ContentStoreView relies on meaningless library member names: an item delegate type imported from the multitype package as OooO0OO, and refresh-layout listener setters called OooO0o0 and OooO0oo. Nobody reading it can tell which handler is load-more and which is refresh. I'd like the view to use the libraries' real, readable names, with behaviour unchanged.

Right now ContentStoreView imports com.drakeet.multitype.OooO0OO and uses it as the element type of the delegates array in registerDelegates. That array is spread into adapter.register(clazz).to(...). On refreshLayout, OooO0o0 gets a lambda that calls dispatchLoad and OooO0oo gets one that calls dispatchRefresh. Going by those lambdas, the first is the load-more setter and the second is the refresh setter. I'm switching to ItemViewDelegate, setOnLoadMoreListener and setOnRefreshListener. I'm not adding wrappers or aliases on top of the unclear names, because that would only hide the problem.

The risk is that every new name must resolve to the same member the old one did. The pairing has to hold: load-more calls dispatchLoad, refresh calls dispatchRefresh. The call order also stays, so the comment about the later code taking precedence over the enable flags and both handlers remains true. Callers of registerDelegates pass typed arrays, so they probably need the same type rename, and so does any other file that imports OooO0OO. A test should check that triggering refresh reaches the RefreshListener and load-more reaches the LoadListener.